The branch "About us" screen starts its image slider auto-cycling and never stops it. After the fragment's view is torn down, the slider keeps changing slides in the background. Cycling should end when the view goes away, so no work runs against a dead view.

Right now, when a branch has slider images, the fragment sets the duration to 8000 ms and calls slider.startAutoCycle with a first delay of 6000 ms, a period of 8000 ms, and the resume-after-touch flag set. No lifecycle callback ever stops it; onResume only calls super. The cycling timer probably outlives the view, so it keeps advancing a slider that is no longer on screen. That holds the view hierarchy in memory and can touch stale views.

I'll override onDestroyView and call slider.stopAutoCycle there, not in onPause. The view lifecycle is what owns the slider. Stopping in onPause would also need a restart in onResume, which the current setup doesn't handle. The edge case is the cover-only branch: the slider is never started there, so I need to check that the slider field is always assigned before onDestroyView runs. If it isn't, stopAutoCycle would hit a null. A test should recreate the fragment's view and confirm no further slide changes happen after destruction. I'll also update the startAutoCycle comment to say cycling lasts until the view is destroyed. The contact fragment's MapView gets the same treatment, with onDestroy forwarded from onDestroyView.